When seeding the database from an SQL stream, a read error on the stream is only logged, so seeding quietly stops partway and the caller believes it succeeded. Any failure to read the script should reach the caller as an error, the same way a failing statement does.

Right now executeSqlFromStream takes a read-write connection from the ConnectionSource and reads the stream. If one of the statements fails, its SQLException goes out to the caller. An IOException from reading the stream is caught, logged through Log.e with its message, and then dropped. The method returns normally, and the finally block releases the connection. So a truncated or unreadable script can leave the database half seeded while the caller has no signal that anything went wrong.

The method already declares SQLException, so the cleanest fix is to keep the log line and then throw a new SQLException that wraps the IOException as its cause. That way callers handle one failure type and don't need a new checked exception in their signatures, and the original cause is kept for diagnosis. The connection is still released in finally. I also want the Javadoc to say that read errors now raise SQLException. Callers that relied on the silent return probably need a look. A test should give the method a stream that throws IOException on read, check that it throws SQLException with that IOException as the cause, and check that the connection is still released.